The comments in the equipment-record add screen (AddSpecailDangAnActivity) say the two photo grids are "encoded" on submit, but the submit flow actually uploads them. Please correct the class doc and the submit-chain comment so they say uploaded, and so future readers aren't misled about what happens to the photos.

The class Javadoc says submit "encodes both grids and sends one DangAnEntity". The comment above showDialog() in the submit handler says the first grid "is encoded first", then the second grid, then the record is sent. What the chain actually does to each grid is upload it, so "encoded" misdescribes the step. That matters for anyone tracing failures or reworking the chain. I'm basing "uploaded" on my reading of the handler's steps, which I should re-check briefly before editing.

This is a wording fix only. I'll swap "encodes" for "uploads" in the Javadoc and "encoded" for "uploaded" in the inline comment. Everything else in those comments stays as it is: one loading dialog spans the chain, each step starts only from the previous success branch, and every ERROR branch dismisses the dialog. No code changes, so there's nothing for a test to pin down. I might grep the file for any other "encode" wording about the grids so the comments stay consistent.